Sync database state leaks between Robolectric tests. The shared test phone setup gives each test a keystore and Wi‑Fi, but the sync database keeps earlier tests' files and journal lines. Each test should start with an empty sync database, so counts and history assertions hold in any order.

Right now Phone.setUp installs the replacement keystore, turns on Wi‑Fi with internet and returns the Robolectric application. SyncDb is a singleton, so the database it opened in one test survives into the next. Rows in "files" and lines in "history" pile up. That breaks assertions such as db.count(SyncDb.UPLOADED) being 2, history(10) having exactly 2 entries, or the journal trim keeping 300 lines with "f300" first. Dropping the singleton would mean changing production code only for tests, so I would rather clear the tables from the shared setup.

In setUp I get SyncDb.get(app).getWritableDatabase() and delete every row from "files" and "history" before returning the app. The Javadoc gets updated to say why. Tests that already call Phone.setUp get this for free. Probably each backup or sync test should go through it. SyncDbTest pins the result: exact journal size and order, and status resets on only the rows that test inserted.